The fragment code still wraps every `findViewById` lookup in an explicit cast to `WebView`, `FrameLayout`, `RecyclerView` or `ImageView`. Since the platform's `findViewById` is generic, these casts are redundant and produce lint and IDE warnings. They also clutter each `onCreateView`. We want the popular-games fragment, and its sibling fragments, to drop the redundant casts. Behaviour must stay exactly the same.

In `PopularFragment.onCreateView` I inflate `fragment_bririria_popular` and then look up the web view, the `native_ads` and `small_banner` frames, and `must_have_recyclerview`. Each lookup goes through a manual cast before the result goes into a typed local or the `mustHaveRecycler` field. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so those casts add nothing. Removing them gives the same bytecode-level semantics. A wrong view type in the layout would still surface as a ClassCastException at the assignment, and a missing id would still yield null and fail at the next call. I am not changing the progress dialog, the ad loading or the request ordering the comments describe.

I am applying the same cleanup to `TopHotFragment`, `CategoryFragment` and `HomeFragment` so the fragments stay consistent. I am not introducing a view-binding approach, because that would touch the layouts and the build configuration for what is purely a tidy-up. This relies on the compile SDK and support libraries exposing the generic signature, which I should confirm in the build setup. The real check is that the project compiles without the casts. A smoke test that each fragment inflates and finds its views non-null would pin down that nothing changed.